The raw-bytes column value class no longer fits the reworked column-value base class and connection object. It still overrides the old method names and throws the old exception type. It also reads from a per-session conversion and buffer cache and a data holder on the column info that no longer exist under those names. The class has to be brought onto the current API so the driver builds again and binary values keep their wire format and null handling. That format is a null indicator byte, then a 2-byte length prefix, then the bytes.

Today this class overrides writeValue, readValue, setParams, readParams, getValue, send, restore and release. It throws com.dalretec.db2util.UtilException and takes a StatementContext when writing. It reaches the shared state through session.conversion and session.bufferCache and the source value through info.data. In the constructor it sets sqlType, drdaType, fixedLength, isParameter, isNull and charType. The base class has been reworked around a connection object, and its sibling value classes are moving with it. So this file no longer compiles, and every override has to follow the new names or its @Override makes it fail to compile.

The mapping is mechanical, and I want to keep it that way. writeValue becomes writeRequest with a DrdaWriteContext. readValue becomes readResponse, readParams becomes readHeader, setParams becomes setLengths, getValue becomes fetchRow and send becomes finish. restore and release become initCache and releaseCache, and the exception becomes DRDAProtocolException. The state fields move too: sqlType to rowCount, drdaType to columnCount, fixedLength to hasData, isParameter to isInitialized, isNull to isSuspended. Why those target names were chosen is unclear, but the binary stream, varchar reader and char reader siblings use exactly the same assignments. Matching them keeps the family consistent, so I won't invent a different scheme for one class. The comment beside isSuspended still says it marks NULL, which is what it now means here.

On the I/O side, inr.input becomes inr.inputStream and read becomes readBytes. session.bufferCache.obtain and recycle become connection.byteArrayCache.ensureCapacity and release. info.data.getBytes now takes connection.errorFactory, and info.dbInfo replaces info.data. setBytes and copyBytes become setValue and copyRange, and bytesValue() on the factory becomes newBytesValue(). The base class apparently no longer carries charType; the reader siblings drop it and set isEnabled instead. This class and the binary stream one still assign charType = false in the constructor, so I'll declare a package-private boolean charType locally rather than pull in a flag with a different meaning. Whether anything outside reads charType on these classes still needs a look.

Behaviour must not drift. Writing still emits writeShort of the length and then the bytes. Reading still takes one indicator byte, and only when it is zero reads a short length, grows the buffer and reads that many bytes. fetchRow and finish still copy the range, so the result stays valid once the buffer is reused on the next row or handed back in releaseCache. initCache still resets the buffer to UtilByteArrayCache.EMPTY. The length prefix is read as a short, so as the existing comment says, values longer than a short holds don't fit. I'm not touching that here; it stays as it is.

Alongside this file, ColumnValue, DrdaInputReader, DrdaOutputStream, DataValue's factory and the connection class must already expose the new names. All the other ColumnValue subclasses need the same treatment, or the build stays broken. I also want @Override kept on every method so that any leftover old name fails loudly. The trailing comments still say writeValue, readParams and send; I'll update the comment in releaseCache to say connection, and the others are cosmetic.

A test should round-trip a byte array through writeRequest and readResponse and check that fetchRow returns equal bytes. It should check that an indicator byte other than zero yields a null DataValue and consumes no length. It should read two rows where the second is longer, to exercise ensureCapacity. It should check that a value fetched before the next read is unchanged afterwards. Finally it should cover initCache resetting to EMPTY and releaseCache passing the buffer back to byteArrayCache.